The HTTP client code calls OkHttp through short, unclear names: a and B on the request builder, k on the multipart body, j on the media type, l0 and h on the client builder, and e and f on response header pairs. These are not the library's public method names, so the code is hard to read and probably does not build against OkHttp as published. I want the client to use OkHttp's real API with unchanged behaviour, so it compiles, can be maintained, and still sends the same headers, bodies, retry and timeout settings.

Right now the request path in HttpClient builds an OkHttp Request.Builder, lets AppUtils.addAppHeaders fill in the app headers, and adds x-locale only when the locale is non-null and non-empty. It then sets the URL and copies each per-request header. When any multipart part exists, req.body is ignored and a form multipart body is built from text, base64-decoded or file parts, with application/octet-stream as the fallback mime for files. Each call gets a builder from httpClient.newBuilder() with the retry flag set, and a call timeout only when timeoutSec is greater than zero. Response headers are copied into a map. Every one of these steps goes through a name whose meaning is unclear from the code itself.

The fix is a plain rename to the public API, one for one. The header calls become addHeader, the URL call becomes url, the multipart type becomes MultipartBody.FORM, media types come from MediaType.get, and the client builder uses retryOnConnectionFailure and callTimeout. I considered wrappers or reflection around the odd names, but that would keep the confusion and tie the code to names the library does not document. Mapping each call to its real counterpart keeps the behaviour the comments describe. One change is more than a rename. Headers iterates as Kotlin Pair, which Java sees with wildcard bounds, so the loop variable becomes Pair<? extends String, ? extends String> and the values come from getFirst and getSecond. The last-value-wins behaviour for repeated header names stays as it is, because put still overwrites.

The same names also appear in other places, and these have to change in the same pass or nothing compiles. AppUtils.addAppHeaders and addHeaderWithFallback need to take Request.Builder and call addHeader. WebSocketClient needs onClosed, readTimeout and url. AppState's plugin lookup needs getInstance. Other callers of these utilities still need a look in case they rely on the old signatures.

A test should run requests against a local mock server. It should check that x-locale is sent only for a non-empty locale, that per-request headers arrive alongside the app headers, and that a request with multipart parts is sent as multipart/form-data and ignores req.body. It should also check that an empty mime on a file part is sent as application/octet-stream, that a timeoutSec of zero or less leaves the client default in place while a positive value applies, and that repeated response header names keep only the last value in the result map.